Main-thread and background dispatch helpers in the app.image package are used under the name ThreadUtils2 across ResourceDownloader and many room, album and browser classes. The name is unclear and suggests a duplicate. Callers should use a single plainly named utility so the codebase stays consistent.

Today ResourceDownloader imports app.image.ThreadUtils2. It calls ThreadUtils2.runOnMain to post a DownloadSuccessRunnable in two places. The first is when RoomGuideStore already marks the url as downloaded. The second is after a successful download writes that flag. Many other classes use the same helper, through runOnMain, runOnMainDelayed and runOnBackground: the image download callbacks, the gift animation helper, the Agora dispatcher, the room edit and settings screens, ComFloatData, AlbumActivity and BrowserImageActivity, plus a Kotlin fragment. The "2" suffix gives no meaning, so I want every caller on app.image.ThreadUtils instead.

The class and its method signatures stay as they are. This is a rename, not a behaviour change, so I update the import and each call site rather than adding a forwarding alias that keeps the odd name alive. Every file that references ThreadUtils2 has to switch in the same step or the build breaks. I still need to confirm that ThreadUtils exposes all three methods with the same semantics. The build compiling, with no ThreadUtils2 references left, is the main check. A test that success callbacks still land on the main thread would also be worth adding.